When a remote call returns a Class value naming a primitive type, unmarshalling fails. An example is the admin interface's propertyTypes() reporting long for UpTime. The RMI id carries a name like "long", and no class loader can resolve it. Such values should come back as the matching primitive Class objects.

In ObvUtil, resolving a class name with a non-null name calls loadClass with the given loader. If that returns null and a context loader exists, it tries again with the context loader. Primitive types such as long, int or void are not classes any loader can find by name. So when a Class value travels as an RMI id like "RMI:long:0000000000000000", both attempts yield null and the value cannot be read. The cause is the lookup itself, not the id parsing.

I'll keep a static map from primitive name to its TYPE object, covering Boolean through Double plus Void, keyed by getName(). It is filled once. The name is checked against it before any loader is consulted, which avoids a failing loader call. The names of ordinary classes never collide with these keywords. A test should pin down, across the ORB, that a Class[] with long.class and String.class survives the trip unchanged, with long coming back as long.class.